The foreground-polling loop in RunService uses a chain of temporaries and a variable called packgename to hold what is really the top activity's class name. The misleading name and the clutter make the launcher check harder to read and maintain. The loop should read cleanly and name things accurately, with behaviour unchanged.

Each pass through run() fetches the ActivityManager, asks getRunningTasks(1) for a list, takes the first RunningTaskInfo, reads its topActivity ComponentName, and stores getClassName() in packgename. That value is printed, then checked for "launcher" to drive the crease counter. The variable is not a package name, and the typed temporaries (List, RunningTaskInfo, ComponentName) add nothing. I'll collapse the lookup into one chained expression, assign it to a local called className, and use that in the println and in the contains check. With no other references, the three imports for List, RunningTaskInfo and ComponentName become unused and can go.

This is purely a readability change. The same calls run in the same order, so edge cases stay as they are. An empty task list still throws from get(0), and a null topActivity still throws. I won't address those here. A test only needs to confirm that a top activity whose class name contains "launcher" still increments crease and that any other class name still takes the reset path.